The student_lib widgets, dialogs, base activity/fragment and UI utilities look up their layouts and view ids through an AppResources holder class rather than the module's generated R class. We want every layout and id reference in these classes to come straight from R. That keeps resource access conventional and lets the compiler and tooling check each reference directly.

Right now DataContainerView inflates AppResources.LayoutRes.view_data_container in onFinishInflate. It finds srl_data_empty and ll_data_error through AppResources.IdRes, and setRetryActivion looks up btn_retry the same way. TitleBarActivity, TitleBarFragment, CommTitleBarView, LoadingDialog, UpdateDialog and UiUtils follow the same pattern. Every reference goes through the indirection instead of com.obbelix.student_lib.R. I'm replacing the import with R and mapping LayoutRes to R.layout and IdRes to R.id, keeping each resource name identical. Keeping the AppResources indirection and extending it would leave two places to maintain for every new resource, so I'd rather drop it.

One thing needs care. UpdateDialog compares view.getId() against ids in an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. That matters if student_lib is a library module, because library R fields aren't final. I should check the other files I'm touching for switch statements on ids. I also need to find every remaining AppResources user before deciding whether the class can go. A smoke test should inflate each view and dialog and confirm that the lookups return non-null views.